MainActivity spells out the view action as a hand-typed string literal when it checks the launch intent and the intents delivered to onNewIntent. The check should use the platform's named action instead. A typo in that literal would quietly stop links from opening, and named constants are easier to read and search.

In onCreate and onNewIntent, the activity compares getAction() against the literal "android.intent.action.VIEW" before it takes the data URI. In onCreate, it then clears the data on the launch intent and keeps the URI only in dataUri. In onNewIntent, a new URI overwrites the old one, and an intent without data leaves the previous URI in place. Intent.ACTION_VIEW holds the same string, so using it changes nothing at runtime. The gain is that the compiler checks the name and it is clearer to read. I keep the constant on the left of equals so a null action still returns false instead of throwing.

The same clean-up is going into ConfirmActivity, which now uses the PackageInstaller extra-name constants in place of literals. A test should confirm that a VIEW intent with data still sets dataUri, and that one without data leaves the earlier value unchanged.